The AI homework-answer test reaches its screen through a local `photograph("x + 3 = 5, x = ?")` shortcut, never through the real camera screen. That flow should be exercised end to end, picking an album photo, cropping and sending it, so that breakage along that path shows up in the test.

Today `photoIsExplainedAndFollowUpAnswered` gets its `AIWorkAnswerActivity` from `photograph(...)`, a helper in this test class that is handed the question text. Because of that, the camera step is skipped entirely. I want the screen to be reached the way a student reaches it. That means opening `SelectPicActivity` with the AI answer's entrance, choosing a photo from the album, letting the crop view lay out, and tapping send. The shared harness now has a `photographed(entrance)` for this, and `QuestionActivityTest` uses it with entrance 0. It returns the intent of the next screen, so I pass it through `follow` to open the activity. Both need importing.

The AI answer's entrance is 4. I'll note that in a comment, since the bare number says nothing. The rest of the test stays the same: it still waits for the explanation text "这是一道数学题，考查" and then goes on to the keyboard follow-up. With the shortcut gone, the test also pins down the routing. Entrance 4 from the camera screen has to land on `AIWorkAnswerActivity`, because `follow(...)` is assigned to a variable of that type. Whether `photograph` still has any callers needs a look before I drop it.